The input dialog, its clock callback and the debug command listener each read a global state value from the app helper that they never use. The dialog's click handler also copies fields into local variables for no reason. This ties the dialog to an unrelated class and makes the code harder to read. Remove the dependency and the clutter without changing how confirm, cancel, dismissal or the text passed to the listener behave.

The `InputDialog` constructor reads `AppHelper.udidState` into a local variable and never uses it. That read is the only reason for the `app.game2.AppHelper` import. In `onClick`, `autoDismiss`, an empty string and `message` are copied into `flag`, `str` and `tv`. I can use the fields and the "" literal directly. Nothing writes those fields during the click, so the values seen are the same. Both branches keep their order. The dialog is dismissed first if `autoDismiss` is set, the method returns when `listener` is null, and otherwise the listener gets the text, with a null `Editable` passed on as "". `ClockCallback` and `DebugCommandListener` have the same dead `udidState` read and a redundant local alias of `owner`, so I clean them up the same way. The listener's local `text` becomes `code`, and its comparison logic stays as it is.

One edge case is class initialization. Reading a static field that is not a compile-time constant can trigger `AppHelper`'s initializer. If anything depends on that happening when this dialog opens, dropping the read changes the timing, so that still needs a look. Tests should cover confirm and cancel with `autoDismiss` both on and off, a null listener (no crash, and dismissal still follows `autoDismiss`), and a null `Editable`, which must reach the listener as an empty string.